The analytics tracking code is hard to read and maintain. The general-purpose event method is called `trackEvent2`, which suggests a second or temporary version and leaves callers guessing whether an original exists. Inside the login, registration and event methods, locals carry numbered names like `eventValue2`, `logger3` and `params2` that say nothing about the event they belong to. I want the public method renamed to `trackEvent` and these locals named for their purpose, with callers updated. Every event sent to AppsFlyer, Facebook and Firebase must stay exactly the same.

The login tracking method splits on whether this is the user's first login. The first-login branch records a flag with PrefsUtil and then fires a registration event and a login event to three SDKs: AppsFlyer via trackEvent with an empty HashMap, Facebook via AppEventsLogger, and Firebase via logEvent with an empty Bundle. The other branch fires only the login events. A second method fires "sdk_login_completed" and the registration events. Finally, `trackEvent2` sends one event name three ways: "gg_" plus the name to Firebase, "fb_" plus the name to Facebook, and the bare name to AppsFlyer.

The problem is purely naming. Locals like `eventValue2`, `eventValue3`, `logger2`, `logger3` and `params2` are numbered as though they were copied from one method into another. In the else branch `eventValue3` and `logger3` show up without any `eventValue2` before them, which makes a reader look for something that is missing. The public method name `trackEvent2` has the same issue for callers. I'll name each local after its event: `registrationValues` and `registrationLogger` for the registration calls, `loginValues`, `loginLogger` and `loginParams` for the login calls, and `signUpParams` for the Firebase sign-up bundle. In the generic method, plain `logger` and `eventValue` are enough.

Another option is to pull the repeated login block into a helper, since both branches build the same three calls. That would change the structure, not just the names, and it is easy to slip while doing it, for example by dropping the Facebook "name" event or moving the login call before registration. I'm keeping this to renames so the outgoing events can be checked line by line against what is sent now. Any consolidation can be a separate, deliberate step.

Scoping needs a check. The first-login and else branches are separate blocks, so declaring `loginValues`, `loginLogger` and `loginParams` in both compiles fine. In the method with "sdk_login_completed", the existing `eventValue` and `params` stay as they are, and the new `registrationValues` and `registrationLogger` don't clash with them. Before renaming `trackEvent2` to `trackEvent`, I still need to confirm the class doesn't already have a `trackEvent(Context, String)`. Same-signature methods would fail to compile, and an overload with different parameters could quietly change which method a call site reaches. The AppsFlyer `trackEvent` calls inside the method are on a different object, so they are unaffected.

Renaming a public method breaks every caller. LoginDialog calls `trackEvent2(activity, "sdk_show_completed")` and has to switch to `trackEvent`. There are probably other call sites elsewhere in the SDK, and possibly in integrating games if this class is exposed to them. I need to search the whole project for `trackEvent2`, and decide whether outside users need a deprecated forwarding method or a release note. This ties in with the wider naming cleanup elsewhere, such as `roleName` becoming `sdkUid` in PlaySDK and the adapter's constructor parameters getting real names.

A test should confirm that nothing observable changed. For a first login, AppsFlyer should get "Registration" and the LOGIN event type. Facebook should get the completed-registration constant, "name" and "fb_mobile_complete_login". Firebase should get "sign_up" and "login", in the same order as now. On a repeat login, only the login events should go out. Calling `trackEvent(context, "x")` should send "gg_x" to Firebase, "fb_x" to Facebook and "x" to AppsFlyer. A compile check across all modules will catch any caller still using the old name.